The database migrator reads stored-procedure SQL files from the app's assets with its own hand-written buffer loop. This is custom plumbing for something a standard library utility already does. We want that loop gone and the file contents read in a simpler, conventional way. Behaviour must stay the same: procedures are still dropped and recreated from their UTF-8 asset text.

Right now, for each procedure file, DatabaseMigrator issues DROP PROCEDURE IF EXISTS with the quoted name and then calls the private readAsset helper. That helper opens the asset, copies it through an 8192-byte buffer into a ByteArrayOutputStream while read returns more than zero, and decodes the bytes as UTF-8. readAsset is only used at this one call site, so I will inline the read there. I will open the stream in a try-with-resources block and pass it to IOUtils.toString with StandardCharsets.UTF_8, then delete readAsset and the ByteArrayOutputStream import. I prefer this to keeping a slimmer private helper because a one-line library call doesn't need a wrapper. Commons IO is probably already a dependency, but the build file needs a look to confirm it, since nothing else in this file changes.

The stream is still closed after each file. The charset stays UTF-8. assets.open still throws IOException, so the enclosing method's throws clause and the IOException import stay. An empty file still yields an empty string for st.execute, as before. A test should load a procedure asset larger than 8192 bytes that contains non-ASCII characters. It should check that the procedure text executes intact.